Drawable resource IDs in the UGC capture module are reached through a holder class called Drawable2. Its sibling holders in com.baidu.ugc.dimen already follow a consistent "…Ids" naming scheme: ColorIds, LayoutIds, DimenIds, StyleableIds. The odd name makes the class hard to find, and it suggests a second or alternate set of drawables when there is only one. The drawable holder should be named in line with the others, and every adapter, controller and widget that references it should compile against the new name with no change in which images are shown.

The music list adapter currently pulls its icons from Drawable2. It uses icon_record_nothing when item.what equals "no_music" and icon_record_store otherwise, in both branches that show the music name. When an item has no icon of its own, it passes music_default_icon to ImageLoader.loadRoundedImageWithDefault. The theme, sticker preview, resolution, background-color and filter code and the bottom operate bar all do the same thing through the same class. The problem is only the name: Drawable2 breaks the pattern that most of its neighbours follow.

I'm renaming the holder to DrawableIds and updating every reference rather than adding an alias or a forwarding class, because an alias would leave two names for the same IDs, and the old one would keep spreading. The fields keep their names: icon_record_nothing, ugc_capture_unload_icon, bg_blur, ic_record_topbar_close and the rest. That makes each call site a one-word substitution, and the branching logic stays exactly as it is. The one spot that needs care is BottomOperateBar, where the drawable IDs are defaults passed to getResourceId. Those defaults must still point at the same resources.

The class itself has to be renamed, and every importer must be updated, including any file I haven't touched yet. A project-wide search for Drawable2 should come back empty before I'm done. No unit test is practical for a rename. The real checks are that the build compiles and that a quick visual pass shows the music, theme, sticker and resolution lists still display the same icons as before.